When a user opens a chat with a doctor from the lobby, the chat screen gets the wrong order id, probably the unset default rather than the one returned by the chat-verify request. The chat screen should receive the order id that the server actually assigns, so the conversation is tied to the correct order.

In sendChatVerify I build an HYGetOrderIdCacheBean and pass it to HYChatSender.chatVerify. Then, before the request has even been sent through HYSenderManager.senderService, I copy orderCacheBean.orderId into a final local. At that moment the bean is fresh, so orderId still holds whatever value a new bean starts with. The callback later puts that stale copy into the bundle under "orderid" and starts the chat activity. The cache bean is presumably what the sender fills in once the response arrives, though I still need to confirm that in the sender code. If it is, the callback only has to read the field at callback time, not at request time.

The smallest change is to make the bean itself final, so the anonymous HYViewSenderCallback can capture it, drop the early local, and read orderCacheBean.orderId inside the callback. I keep the other bundle entries as they are. A test should pin down that the "orderid" extra matches the id from the verify response, not the bean's initial value.